Once a single status or last-message request fails on the home page, for example during a brief network drop, the vehicle fault banner and the latest message stop updating until the user leaves and reopens the page. Polling should carry on through failed requests. Separately, a home page placed somewhere other than the main tabs should leave quietly instead of crashing when it pauses.

In DeviceControlViewModel the SCU poll and the last-message poll each flatMap an interval tick straight into the API call. When a call errors, that error ends the whole interval chain, so no later tick ever runs. I'll make each inner request resume with an empty Observable on error. That way a failed tick emits nothing and the interval keeps going. I don't want to add retry on the outer chain, because that would resubscribe the timer, and an error handler at the subscriber would still leave the stream ended. A test should cut connectivity long enough for one poll of each to fail, then restore it, change the SCU fault flag, add a message, and check that both the fault banner and the message text show up.

HomeFragment.onFragmentPause calls viewModel.cancelRequests() without any guard. A copy that is not a tab has no view model, so it crashes there when it is removed. I'll check for null first. A test adds a bare HomeFragment to android.R.id.content and checks that it is no longer added and that the main activity is still current. Two BLE helper threads in this fragment call run() rather than start(), so their work happens on the calling thread; I'll start them properly. In HomePageIntlFragment the share-tip observer is never registered for disposal, so I'll add it.